In FloatBallView, the method that sets the ball's size is called setPPosition, and the public field and parameters it uses are called "position". The value is really a pixel size passed to applySize. The misleading names make callers think they are setting a location. The API should be renamed so it clearly says it sets a pixel size.

Today setPPosition stores its argument in the public field position and passes it to applySize. applySize writes it into size and derives scale as size divided by dpToPx(64). Nothing treats the value as a coordinate. The Javadoc already says it is the width and height of the size, and the field comment already calls it the pixel size handed to applySize. Only the identifiers are wrong. I'll rename the method to setPixelSize, the field to pixelSize, and applySize's parameter to pixelSize, and update the field's doc comment to match. I'm only renaming, not adding a deprecated alias. An alias would keep the confusing name alive, and the callers are probably few and inside the project.

Behaviour stays exactly the same: same storage, same call to applySize, same float-cast scale. Because the method and the field are both public, every caller of setPPosition and every reader of position elsewhere needs updating. A search should find them, and the build will catch any that are missed. A test only needs to confirm that setPixelSize stores the value in pixelSize and that the drawn size follows it as before.